Submitting feedback on the feedback screen, or a new password on the change-password screen, calls the server directly from the button tap, so the UI freezes until the service answers. On a slow network the app hangs. The tap should return immediately, with the success or failure dialog appearing once the answer arrives. Tests must still confirm the same messages.

Today FeedBackActivity's submit listener picks FeedBack or FeedBack_YG by resourcetype and calls ServerInterface on the main thread. On a non-"0" reply it runs checkNet and then calls alert with the chosen message. EditPwdActivity does the same with EditPwd or EditPwd_YG. I plan to wrap only the server call and its follow-up in a plain worker Thread. The empty-input checks stay synchronous because they need no network, and so does the password-mismatch check. Because alert now runs off the main thread, it has to post the dialog build and show through runOnUiThread. That means the message parameter becomes final. An AsyncTask or executor would also work, but a bare thread is the smallest change that matches the existing style.

The tests now race with the worker. The send and submit helpers in the tests should record the latest dialog before the click and wait until a new one appears. To prove the tap returns without waiting for the server, a test should hold the service with holdAnswers(), assert that the hold thread is still alive after click returns, and only then release it by interrupting it. The tests still need to check the stored data and that the screen finishes after OK.